The Glide-backed image engine for the picture picker does not compile. Its overrides and calls carry single-letter names such as `c`, `a`, `b` and `d`. These match neither the picker's `ImageEngine` interface nor Glide's public builder API, nor the helper classes `MediaUtils` and `ImageSource`. As a result the app cannot build, and the picker has no working way to load previews, folder covers, grid thumbnails or long images.

The class should implement the interface under its real method names and use the real library calls. It must keep the current loading behaviour: sizes, placeholder, rounded folder covers, long-image handling, and callback order.

Right now `GlideEngine` declares methods named `c`, `a`, `b` and `d`, each marked `@Override`, against `ImageEngine`. The interface's actual methods are `loadImage` (with two overloads), `loadFolderImage` and `loadGridImage`. None of the overrides resolves, so the class fails to compile. The method bodies have the same problem: `Glide.d(context)`, `.a()` for the bitmap builder, `.d()` for the gif builder, `.b()` and `.a(0.5f)` on the request, and `.b(R.drawable...)` on `RequestOptions`. Inside the anonymous target, the overrides `c(Drawable)` and `a(Drawable)` and the callback calls `callback.a()` and `callback.b()` do not line up with anything real either. The same goes for `MediaUtils.a(...)` and `ImageSource.a(resource)`. Why the file ended up with these names is unclear; all I can do is map each one by its role.

The mapping follows from types and context. `Glide.d(context)` is the entry point, so it becomes `with`. A builder typed `RequestBuilder<Bitmap>` comes from `asBitmap()`, and one typed `RequestBuilder<GifDrawable>` comes from `asGif()`. The chained `.b()` after `override` is the crop, which becomes `centerCrop()`. The float argument `.a(0.5f)` is `sizeMultiplier`. The drawable passed to `RequestOptions` is the `placeholder`. On the `ImageViewTarget`, the override taking a placeholder drawable is `onLoadStarted`, and the one taking an error drawable is `onLoadFailed`. The callback calls they make become `onShowLoading` and `onHideLoading`, and the resource-ready path hides loading as well. The width/height check is `MediaUtils.isLongImg`, and the bitmap source for the subsampling view is `ImageSource.cachedBitmap`.

I only rename things and change no logic. The two-argument `loadImage` still loads straight into the view. The long-image overload still notifies the callback before touching any view, including when the resource is null. It still shows exactly one of the two views, based on `isLongImg`, and still applies the same zoom and scale settings with an `ImageViewState` at origin and `ORIENTATION_0`. Folder covers stay 180×180 at half size multiplier, center-cropped, with `picture_image_placeholder`, and keep their rounded-drawable target. Grid thumbnails stay 200×200, center-cropped, with the same placeholder and no rounding. I could move everything onto `RequestOptions` or restructure the targets, but a literal mapping keeps the risk of behaviour drift near zero.

One method needs more than a rename. The gif loader, `loadAsGifImage`, has no counterpart in the `ImageEngine` of the PictureSelector version the project uses, v2.7.3-rc10. If I keep `@Override` on it, compilation breaks again. I'll drop the annotation and leave a short comment explaining why, and keep the method as a plain public helper so any direct callers still work. Whether anything actually calls it still needs a look.

The same bad helper names also appear elsewhere. `LongImageViewTarget` duplicates the long-image branch and calls `MediaUtils.a` and `ImageSource.a`, so it gets the same two renames. Other classes in the project may reference the old single-letter names on these libraries too. I'll search the project for them rather than assume this file is the only place.

For verification, the first bar is that the module compiles against the declared Glide and PictureSelector versions. After that, a test should confirm two things. First, a tall bitmap ends up in the subsampling view with the plain `ImageView` gone, and an ordinary bitmap does the reverse. Second, the callback sees `onShowLoading` on start and `onHideLoading` on failure and on ready, including a null resource. It's also worth checking that folder and grid requests still carry their override sizes and placeholder.